The debug deeplinks screen and other Compose UI pass raw integer literals such as 2132017819 to stringResource and MenuHeader. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The UI should refer to its strings through named R.string references.

Right now DebugDeeplinksUi builds the BlScaffold title from stringResource(2132017819), and CustomDeeplinkRow builds its MenuHeader from 2132017817. Those literals are generated resource IDs frozen into source. They only resolve while the build happens to assign the same numbers, and nobody reading the code can tell which text they point to. The fix is to import st.babyli.babylist.R and use R.string.debug_ui_text_029b and R.string.debug_deeplinks_ui_kt in their place. This keeps the same string APIs and only swaps how each string is named. Adding a lookup table or wrapper would be heavier for no gain.

The same pattern shows up across the codebase: the debug screen, chips, review upvote, scrim, pickers, and the Java lambda holders. Those all need the same treatment, and one drawable literal in ItemCardRow moves to R.drawable as well. The debug screen's deeplinks row uses the same 2132017819 as this scaffold title, so both should map to the same resource name. Some files probably still need an R import. A compile check plus a quick look at each screen's text would confirm the mapping.